The wastebasket test only works if the database starts empty. The app seeds notes of its own, and the test treats every to-do note and every wastebasket entry as one of its three. It also drags by a hard-coded pixel distance that assumes a certain screen width, and it checks the re-armed alarm only when the restored note happens to carry a reminder. The test should hold up against whatever seed data exists, at any row width, and should always verify that restoring a note re-arms its alarm. Otherwise the restore and delete behaviour is not reliably checked.

Today `deleteThree` inserts three notes into the to-do list and gives a tomorrow reminder only to the first row that `querywj_events(2, 0)` returns. It then keeps deleting position 0 until that query is empty. That loop sweeps every to-do note into the wastebasket, not just the test's three, and it starts from a wastebasket that may already hold seeded entries. With seed data present, the later counts ("2", "1", "0", `queryWastebasketCount`) and the `querywj_events(2, 0)` size checks are counting notes the test never made. The seed array probably gets cleared on first database creation, so whether it shows up depends on test order.

I want the test to own its data explicitly. First I empty the wastebasket by passing `queryEventForWastebasket()` to `clearDeleteEvent`, so the only wastebasket entries are the ones I put there. Then I keep the three texts in one list and filter every to-do query through a small helper that keeps only rows whose contents are in that list. The alternative is to wipe the whole to-do list too. But that couples the test to seed behaviour I don't control, and other tests may rely on it. Filtering is narrower and states exactly what the assertions mean.

Deleting needs care. `deleteEvent` takes an id, a position and the list. Before, it always got position 0 of a list containing only to-do notes. Now the list also contains seeded rows, so I pass the full query result and the real index of the first of my notes within it. I look that index up with `indexOf` on the object the filter returned. That object is the same reference taken from the full list, so the lookup works even if `EventModel` doesn't override `equals`. I loop exactly three times, re-querying each pass, since each delete changes the list.

The reminder was attached only to whichever note came first. That is why the alarm assertion was guarded by a check that the restored note had a bin with hours 9, and the guard could silently skip the check. I give all three notes the same reminder. Whichever note sits at the top of the wastebasket and gets restored will have one, so the `AlarmManager` next-alarm assertion can be unconditional. The restored note's text is still compared with the adapter's first item, so ordering stays pinned.

The swipe helper currently takes a pixel distance computed from 480. The thresholds under test are shares of the row width: past a quarter it restores, past 7/10 it deletes. So I take a share instead and multiply by the row's actual `getWidth()`. Then 0.5 and 0.8 land in the intended bands whatever width the test environment lays out.

What the test must pin down stays the same. After a half-width swipe, the adapter drops to 2, exactly one of my notes is back in the to-do list with the expected text, the counter reads "2", and an alarm is scheduled. After a 0.8 swipe, the adapter drops to 1, the to-do list is unchanged, and the wastebasket count and counter are 1. After clearing everything, the count is 0 and none of my notes is in the to-do list. The texts I picked are unlikely to collide with seeded contents, but a collision would make the filter over-count.